Several view binding classes and a few app classes have naming and style problems that make them harder to read and set off IDE inspections. In the item row binding, local variables are capitalised as if they were types, and one comment points to a fixed line number that will go stale. The `inflate` methods in the item, language and news entry bindings cast a value that already has the right type. Elsewhere, a few locals are misleadingly named. I want these cleaned up so the code reads clearly, with no change to what any screen shows or how it behaves.

In the item row binding, `executeBindings` reads the dirty flags and declares its working locals as `ItemShowCost`, `ItemCost`, `ItemKeyName`, `ItemName` and `ItemCostString`. When bits 0x5 are set, it fills them from `item` and derives `costVisibility` (VISIBLE or INVISIBLE) and the cost string from `String.valueOf`. It then pushes them into `imageView`, `costText` and `nameText`. Capitalised locals read like type names, and next to a class actually called `Item` that is easy to misread. I will rename them to lower camel case: `itemShowCost`, `itemCost`, `itemKeyName`, `itemName` and `itemCostString`. Every read and write has to follow, including the `showCost` branch that sets 0x10, the visibility ternary, and the calls to `ItemsAdapter.loadItemImage` and `TextViewBindingAdapter.setText`.

The comment above the first flag check says a later `setItem` "skips the listener block at 148". A line number in a comment goes stale with any edit above it, so I will drop the number and just say "the listener block". The 0x6 comment further down already explains which flags drive that block.

In each `inflate` overload that takes a `DataBindingComponent`, the code calls `DataBindingUtil.<ViewItemItemBinding>inflate(...)` with an explicit type argument. That call already returns `ViewItemItemBinding`, so the leading cast is redundant. The language and news entry bindings have the same pattern, so I will remove the cast in all three rather than in one file only. I could suppress the inspection instead, or keep the names and silence the warning. But that leaves the misleading code in place and just hides it, and renaming costs nothing at runtime.

Two app-level names get the same treatment. In `Preferences.getMediaLanguage`, the local holding `getLanguage()` is called `deviceLanguage`. The method's own doc talks about a stored language, so plain `language` is more accurate. The null check and the russian/ukrainian-to-"russian" mapping stay exactly as they are. In `HeroesFragment.filterHeroes`, `transliteratedAndLowercasedCharacter` holds a whole transliterated, trimmed, lowercased query, not a character. I will rename it to `transliteratedAndLowercasedQuery`; it is passed to `heroesAdapter.filter` as before. There are probably other spots with similar names that still need a look, but these are the ones I am touching.

The risk in a rename is a missed use or a clash. Java is case sensitive, so `itemCost` and the others do not collide with the `Item` type. I need to check that none of the new names shadows a field in the binding class; the `item` local and `this.item` keep their names. A missed occurrence would fail to compile rather than misbehave quietly. The flag arithmetic, the 0x5 and 0x6 masks, and the null-item defaults all stay untouched. With a null item, the cost stays hidden with text "0", and a null name and key name are passed on.

Because nothing should change behaviour, a test should pin the existing outputs. For the item row: a null item gives INVISIBLE cost with text "0"; `showCost` true gives VISIBLE; a cost of 150 shows "150"; and calling only `setItem` after the first bind leaves the click listener alone. For `getMediaLanguage`: null returns "english", "russian" and "ukrainian" return "russian", and anything else returns "english". The hero filter should give the same count for a mixed-case, padded query as before.